The REST match chat's response mapper no longer fits the presenter it serves. It takes an untyped response, returns Any?, and calls a repository method that doesn't match, so the chat screen never gets properly typed chat models. Each refresh should hand the screen a typed list of chat models.

Right now ResponseToListMapper implements (ApiResponse) -> Any? against the old remote.ApiResponse. It reaches into presenter.chatRepository, which ChatPresenter now exposes as a public val, and calls mapComments on data cast to List<*>. The refresh request now yields Observable<ApiResponse<List<ChatEntity>>> from cyber.ru.net.response. ChatView's callbacks such as onChatLoaded expect List<ChatModel>. So the mapper has to accept ApiResponse<*> and return List<ChatModel>. ChatPresenter's fields are already non-private, so the mapper can reach chatRepository.

I'm keeping the documented contract that data must be a List and anything else throws and fails the stream. The cast to List<ChatEntity> is unchecked, so a list with wrong element types would probably only fail once toChatModels touches the elements. Null data would fail the cast too. Since ChatListMapper has moved to mapChats for GraphQL, I still need to check that ChatRepository.toChatModels takes a List<ChatEntity> and returns List<ChatModel>. A test should check that a list of entities maps to models, and that non-list data errors the stream.